The catalog fragment's callback for a picked free section is named `getId`, but it receives the section's URL and returns nothing. The name misleads anyone implementing or calling it. It should be renamed to say that a section was picked, and behaviour should stay the same.

In `FM_Caalog`, when a free section in the catalog is clicked, the chapter id, the video title and the section id are saved through `SharedPreferenceUtils`. Then `listener.getId(...)` is called with the section's URL, not its id. The inline comment has to point out that a URL is what gets passed, which shows the name is wrong. `getId` reads like a getter. It is actually an event notification, and `AC_CurriculumDetail` handles it by saving the video URL and calling `play(url)`. I am renaming the method in `CaalogListener` to `onSectionPicked(String url)`, which fits the usual listener naming. I am keeping the `String url` parameter as it is. I could instead rename the parameter or pass the section object, but that would widen the change for no real gain.

Because this is an interface method, every implementer has to change with it. `AC_CurriculumDetail` overrides it, so its `@Override` method must be renamed too. I still need to search for any other implementers or callers. The click branch that calls `showDialog()` stays untouched. A test should check that tapping a free section calls `onSectionPicked` exactly once with that section's URL.